In steps course mode, the previous/next item arrows on the sight-singing exercise screen don't work. Moving to another item in the level throws a not-implemented error, the position and count shown for the arrows aren't computed, and switching the score container between single and set mode is unimplemented. A user should be able to step through a level's available items. Each item should load fresh, from the first bar, and the screen should return to full opacity.

Right now moveToNextLevelItem only throws NotImplementedError. Setting.getCurrentItemIndex, Setting.getItemCount and ScoreContainerView's switchToSingleMode/switchToSetMode throw too. My plan for moveToNextLevelItem: set setting.stepsCourseItemId to the target, persist it with storeSetting, clear the score container, and rebuild via setupScreen(true, false, false). Then I set scoreContainerView, levelLabel, levelInfoContainer and tempoContainerView back to alpha 1, probably because a faded state may be left from a fade like the one modeValueChanged runs.

That fade's comment says the reverse fade leaves out levelInfoContainer. The new plan is that the listener restores all four views after the rebuild, so I'm rewriting the comment to match. I'm also renaming the listener to ModeValueChangedAnimatorListener, and that class needs a look to confirm it matches. In Setting, the index counts the available items below the current stepsCourseItemId. The count covers 1..getItemCountWithCourse. Both use isItemAvailableWithCourse, so unavailable items don't shift the arrow position. Flagged mode uses flaggedSheetsInSession, and any other mode is a set of one. Both score-container switches just call resetScore(false), so the sheet starts at the first bar without the other mode's feedback. Tests should check that the index and count agree when some items in a level are unavailable, and that after a move the stored item id changes and the views are fully opaque.